Share types are passed around as bare numbers (1, 2, 3) in every place that builds a ShareBean and in the share dispatcher. Readers cannot tell which number means app, image-with-text, or big-image sharing. Give these values readable names without changing sharing behaviour.

Today each screen that builds a ShareBean writes a literal. ConsultationDetailActivity, the post, event and comment screens pass 2, BigImgActivity passes 3, and the settings and menu screens pass 1 to the constructor. NewCodeShareInterface.share() switches on the same literals to choose shareapp, shareimage_text or shareBigimage. The meaning lives only in that switch, so a wrong number in a caller is easy to write and hard to spot.

I want named int constants in a small holder in com.hd.codeshare, next to ShareBean. An enum is the other option, but it would change the type of setShareType, getShareType and the ShareBean constructor. Plain ints keep those signatures. They must be compile-time constants so they still work as switch case labels. The values have to stay 1, 2 and 3 so every caller and the dispatcher agree. Every call site needs the import. A test should check that each kind of bean still reaches the same share branch.